A light can be dual-controlled by linking it to a key on a switch panel. The link is kept on the server, and the link-panel screen can find that panel again. But when the project is reopened and the light's control screen is showing, the linked key reporting "off" does not change what the screen shows. The light still looks on, so the screen no longer matches the real state of the lamp. The light's control screen should follow on/off reports from its linked panel key, the same way it follows the light's own reports.

Today the dual-control flow ends once the link is made and its cancel path is checked. The light is linked from its settings to a key on a panel in reach. The link-panel screen then finds that panel to cancel, and `SingleLightActivity` shows the panel name "客厅开关". After the project is reopened, `BluetoothSingleLightActivity` for "客厅灯" reacts to the light's own on/off status. It probably ignores a generic on/off status sent from the panel's element that holds the key. The cause is probably that the screen or the status dispatcher only accepts statuses whose source is the light's own mesh address. It does not consult the stored link, which maps the panel element to this light.

I want the light screen to treat an on/off status from the linked key's element as the light's state. I would rather do that than have the app send a command to the light after the key reports. That would add a round trip, and the lamp should already be following its linked key. So the fix is on the app's receiving side, not a new outbound message. Where the link data reaches the screen after a reopen still needs a look. It may come from the server record or from local mesh state, and either way it must be ready when `P12Flow.open` brings up the screen.

Edge cases: the key is one element of the panel, not its base address. In the scenario the linked key is the panel's third element, so the base meshAddress plus 2. A status from the panel's base address, or from some other key, should not flip the light. A status from the light itself must keep working as before. The screen should probably update on the UI thread, since statuses arrive from the mesh layer.

The test extends the existing dual-control flow. It reopens the project with both devices, "A4C138000101" and "A4C138000102", and opens `BluetoothSingleLightActivity`. The light first reports on with a `G_ONOFF_STATUS` payload of 1. With the light on, `meshRgbScreen` is hidden (GONE). Then the panel element at the key's address reports 0, and the test waits up to 5000 ms for `meshRgbScreen` to become VISIBLE. That is the screen's off state. A small helper resolves a MAC to its mesh address through `TelinkMeshApplication`'s mesh, using `getDeviceByMecAddress`, so the test does not hard-code addresses.